On the add-device screen (AgregarEquipoActivity), pressing the button to register a scanned device does nothing when the phone is online. Only the no-connection case shows a message. With a connection, the device should be registered with the server so it shows up in the user's device list.

The button handler in AgregarEquipoActivity calls connectionChecker.checkConnection. If that fails, it shows no_connection_message anchored to the pressed view. There is no else branch, so with a working connection the press silently does nothing. The screen already has a presenter and a gson instance, and it holds the scanned data as an EquipoRequest. What is missing is the call that hands the data to the presenter's registrar method. That method probably expects a RegistraEquipoRequest rather than an EquipoRequest.

I could build the registration request field by field, but serializing equipoRequest with gson and deserializing it as RegistraEquipoRequest is shorter. It keeps the mapping tied to matching JSON field names. That only works if the two types share serialized names for the fields the server needs, and this still needs a look. A test should confirm that the offline path shows only the message and makes no server call, and that the online path registers the scanned device so it appears in the list.